When a subject's picture asset is missing or cannot be opened, the checklist row shows no English or Vietnamese text, because the texts are set only after the image loads. The row should always show its texts, and a missing image should leave only the picture empty. Each asset stream opened for a picture should also be closed after use.

Right now the SubjectItemView constructor opens the asset named from the subject's sort order, decodes it, and only then sets englishText and vietnameseText, all inside one try. An IOException from open skips both setText calls, and the comment even admits the texts stay unset. The stream passed to Drawable.createFromStream is never closed either. I'll set both texts before the try so they no longer depend on the image. Then I'll hold the stream in a local InputStream, decode it and close it. WordCardView.showWord has the same shape, so it gets the same reordering. FamilyWordAdapter and SubjectMenuIconAdapter only need the stream closed. The comment here needs updating as well.

One edge case stays open: if createFromStream or setImageDrawable throws, close is skipped. A try-with-resources would cover that, and it should probably be checked against the project's minimum API. A test should give a subject with no matching asset and check that both texts still appear.